Opening a document in the library works the first time. But once the preview screen is closed and Android destroys it, tapping the same document again fails with "打开失败，请稍后重试" instead of showing the kept copy. Users should be able to reopen a downloaded file as often as they like. Clearing the decrypted preview copies on destroy must not break later opens. The downloaded copy must stay on disk. The document detail screen should also be pinned down: it shows the share count and read count with their labels ("分享次数", "阅读次数") and no "下载" entry.

FileUtils.deleteDir2 currently walks the directory recursively and then deletes the directory itself, so a cleanup removes the folder along with its contents. The preview probably clears its decrypted copies through this helper when it is destroyed. After that, the folder it writes decrypted files into no longer exists. The next open then has nowhere to write, and the user sees the failure toast. The kept copy, the saved file, is fine. Only the scratch directory is gone.

I could have each caller recreate the folder with mkdirs before writing. But the callers keep writing into the same directory after emptying it, so the simpler fix is for the helper to empty the folder and leave it in place. I will change deleteDir2 so that, for each child, it first recurses and then deletes that child. A plain file has no listing, so the recursion does nothing and the delete removes it. A subdirectory is emptied by the recursion and then removed. Only the top-level directory survives, and I will update the doc comment to say so. Any other callers of deleteDir2 that relied on the directory disappearing still need a look, because they will now leave an empty folder behind.

The test should reproduce the real sequence. After the first preview and the counted read, it destroys the preview through Activity.performDestroy via ReflectionHelpers. It then makes the library current again, resets clicks, and taps "员工手册" again. It should assert three things: a DocumentPreviewActivity opens showing "D001.pdf", the latest toast is not the failure message, and the saved file is still a file. In the detail test I will also assert the count labels and the absence of "下载".